The device list screen looks up its "device limit reached" message by the bare number 8041. Readers can't tell what the number means, and it can drift from the other error lookups. The check should name its error clearly, like the other screens that are being cleaned up the same way.

In DeviceListActivity, the add-device handler checks `GlobalAppManager.getInstance().getDeviceList().size() >= 100`. When the check is true, it fetches an error string with `getInfoManager().getErrorStringByID(8041)` and shows it in a CustomToast with `Toast.LENGTH_SHORT`. Nothing is broken in behaviour. The problem is that 8041 is a magic ID that only InfoManager understands. The same kind of literal appears in ChannelActivity (8070, 8082) and DeviceEditActivity (8030–8040). I'm replacing all of them with named constants on InfoManager, so here I use `InfoManager.ERROR_DEVICE_NUM_FULL` and import `com.elvoro.iVMS.info.InfoManager`.

I still need to confirm that the constant's value is exactly 8041, so the same message appears. I also need to check that nothing else in this file passes a raw ID. The 100-device limit is a literal too, but I'm leaving it alone because this change covers error IDs only. A test should confirm that adding a device at or above the limit still shows the same string and opens no edit screen.